The test helper that installs the app and starts it from the launcher returns the started MainActivity, even though the same activity is already stored on the test base class. Two ways to reach the same object is redundant. The helper should only perform the launch, and tests should use the stored activity.

Right now `launch(String installer)` sets the installer package name for "com.course.english" and resolves the launch intent. It builds and sets up the activity from the launcher's component class, idles, and assigns the cast `MainActivity` to the `activity` field. Then it also returns that same instance. The field already holds the result, so the return value is a second handle on the same object. Tests could mix the two styles.

I'll make `launch` return void and drop the return statement. The field assignment and the `ClassNotFoundException` declaration stay as they are. I'm not going the other way, keeping the return and removing the field, because other helpers on the base class probably read `activity`. Any subclass test that uses the returned value has to switch to the field, and I need to check callers for that, even though no other code file should need to change. Existing tests that exercise launch are enough to confirm nothing breaks.